The wall list request does needless work: after every streamed item it regroups the whole accumulated wall list by time, even when that item brought no new list. Separately, the paging cursor is appended to the URL raw, so cursors containing reserved characters can break the next-page request. Both should behave correctly and cheaply.

In the streaming handler, each parsed chunk goes through parseBody into successObject, and then groupItemsByTime runs over the full item list unconditionally. Most streamed items probably do not touch the wall list at all, so this repeats an O(n) grouping pass for nothing and may also rebuild grouping state more often than needed. I'll capture the items reference before parseBody and regroup only when getItems() returns a different list object. That relies on parseBody assigning a fresh list when it parses items rather than mutating the existing one in place. That needs a look, because in-place appends would skip grouping. A test should check that grouping happens once per new list and not for unrelated items.

getNextCursorIdString formats the cursor straight into the query string. Cursors with characters like &, = or + would corrupt the parameters. Wrapping the value in Uri.encode fixes that, and no other caller needs to change. A test should pin a cursor containing reserved characters to its encoded form.